The image-list composable lambda in the core_compose_ui views package does not build against the Compose libraries the project actually links. It refers to runtime, layout, draw and ui members by names such as `Composer`, `SizeCalls`, `shouldExecute`, `skipToGroupEnd`, `Modifier.Companion`, `ContentScale.Companion.getCrop()` and `RecomposeScopeImplKt.updateChangedFlags`, and these do not resolve there. The lambda should compile and behave exactly as before. Each invoice image should render at the given padding size, clipped to the shape and cropped. Recomposition skipping and the fixed mask of 49 forwarded in the default case should both keep working.

The lambda has two branches. In case 0 it casts the incoming object to a composer and works out a `changed` flag from whether the low two bits of the changed int differ from 2, plus a mask from bit 0. It asks the composer whether to run the group. If the answer is yes, it walks `items` and calls `RemoteImage` for each one. Each image gets a modifier built from width and then height set to `padding`, clipped with a shape, and a crop content scale. If the answer is no, the group is skipped. The default branch ignores the caller's changed bits, computes new ones from the constant 49, and calls `InvoiceImage.ImageList`. The problem is that all the Compose references use names that do not match what the linked artifacts expose, so the file does not build.

I intend to point every reference at the members the linked Compose artifacts actually provide. That means `androidx.compose.runtime.o` for the composer parameter and `androidx.compose.runtime.t` for the implementation cast. The skip check becomes `T`, the skip itself becomes `W()`, and the flag helper becomes `a0.M`. `q2.w` and `q2.h` cover width and height, `androidx.compose.ui.draw.f.d` covers clip, `androidx.compose.ui.q.b` is the empty modifier and `androidx.compose.ui.layout.o.a` is the crop scale. These names are unclear on their own, so I keep the existing comments that explain what each call means.

The easiest thing to get wrong is argument order. The old `shouldExecute(changed, mask)` took the boolean first, but `T` takes the mask first and the boolean second, so I have to swap them. Getting this wrong would either fail to compile or quietly flip the skip logic. Everything else in the call sequence stays as it is: the width-then-height nesting, the `shape.i.a` argument, the constant 49, and the argument order into `ImageList`.

The same mapping has to be applied consistently to sibling lambdas in other files, such as `TextRenderLambda` and `ComposeContentWrapper`, and probably to more modules, so that no file still uses the old names. A test should check three things. First, when the changed int's low bits are 2 and bit 0 is clear, nothing is emitted. Second, when the group runs, one clipped, cropped image of padding size is emitted per item. Third, the default branch calls `ImageList` with the flags derived from 49, whatever changed value it was given.